When the inflatable boat feature is switched off in the config, a boat item a player already has (or gets some other way) can still be right-clicked onto water and placed. Disabling the feature should mean the boat can no longer be put down. Otherwise the config switch is only half honoured.

Today ItemInflatableBoat's right-click handler ray-traces from the player. It returns the stack untouched only when the hit is not a block or the block's material is not water, and otherwise goes on to place the boat. Nothing in it consults the config. Elsewhere the feature flag ConfigHandler.INFLATABLEBOAT_ENABLED now hides the boat and its own parts (but not the Hose Nozzle) from the creative tab and gates the boat recipes. Stacks left over from before the switch, or given by command, still work, and that is the gap here.

The simplest fix is to put the flag as the first check in that early-return condition. A disabled boat then behaves exactly like a click on non-water: the stack comes back unchanged and nothing spawns. I'm not removing the item registration, because existing worlds and inventories would then lose the item. Boats already placed in the world are not covered by this check. Whether they should be is a separate question about the entity's behaviour, which still needs a look. I'll also update the class javadoc. A test should pin down that with the flag off, right-clicking water spawns no boat and returns the same stack. With the flag on, placement should still work.